The view-model factory has no case for the home screen, so asking it for the home view model fails and the home screen cannot start. The factory should build the home view model with all of its dependencies: event bus, CricViz data source, user prefs, article repository, FDP widget provider, remote-config nationalities, coroutine dispatchers and site id. It also needs two separate Bridge content loaders, one for home content and one for gallery content. Each loader has to reach the right parameter, or the home page shows the wrong CMS content.

The factory switches on an index and builds each view model by hand. Case 7 builds Dream11ViewModel and case 10 builds MainViewModel, but nothing builds HomeViewModel, so its index falls through. HomeViewModel's constructor takes, in order, the EventBus, CricVizDataSource, UserPrefs, ArticleRepository, FdpWidgetProvider, RemoteConfigNationalities, a BridgeContentUseCase as contentUseCase, CoroutineDispatchers, a second BridgeContentUseCase as galleryUseCase, and the siteId string. I'll add case 9 and pass these from singletonComponent and activityComponent, with the data source coming from CricVizDataSourceProvider.getDataSource().

The tricky part is the two BridgeContentUseCase instances. Both get built inline from the bridge API provider and the dispatchers provider. They differ only in a trailing int: 0 for the one passed as contentUseCase and 3 for the one passed as galleryUseCase. They have the same type, so the compiler will not catch a swap. I'll leave a comment saying their order decides what each one loads. A qualifier or a named provider would make this clearer, but the other cases build objects inline too, so I'll stay consistent. The siteId comes from singletonComponent.getBridgeClientId().

HomeViewModel is also being opened up: several of its constructor properties become public, and it gains helper extensions such as loadHeader and loadTrendingContent. That part lands in other files. A test should resolve index 9, get back a HomeViewModel, and check that contentUseCase is the int 0 instance and galleryUseCase is the int 3 instance.